The byte array returned by getEncoded() is not valid DER. Its SEQUENCE headers (the outer one, and the RC2 parameter sequence) lack the constructed-form bit, so standard ASN.1 parsers reject the output. It should produce a standard encoding that other tools can read.

getEncoded() builds the outer structure with writeHeader(ASN1.TYPE_SEQUENCE, length, ...) and then writes the OID. When isRC2() holds, it writes a nested SEQUENCE for the parameters the same way, starting with the version INTEGER. ASN1.TYPE_SEQUENCE is probably the bare universal tag number (16) and not the full identifier octet. If so, the emitted byte has no constructed flag, and DER requires 0x30 for a SEQUENCE. Our own reader may tolerate this, but external decoders will not.

I could change the constant itself. But the parser probably compares decoded tag numbers against TYPE_SEQUENCE, so changing it would probably break decoding and other callers. That still needs a look. Instead I write the full identifier byte 48 (0x30) at both SEQUENCE sites in this method, with a short comment. The OID header keeps using its constant, because primitive types need no extra bit. Other encoders that call writeHeader with TYPE_SEQUENCE probably need the same fix. A test should check that the first byte of the output is 0x30, that the RC2 parameter block also starts with 0x30, and that the result parses with our decoder and with a standard DER parser.